Playlist expansion misreports its outcome. A cancelled expansion keeps running after the cancellation error is broadcast. When expansion succeeds, the audio service is told about the wrong playlist object. When the loader fails without throwing, the status never shows a loading error. Cancellation should stop cleanly, the audio service should get the expanded playlist, and failures should be reported.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then continues to whatever follows the if/else chain, probably the code that handles a finished expansion, so a cancelled run may still be treated as complete. Returning right after the broadcast ends it there. That branch also reads expandedPlaylist.id, and whether expandedPlaylist can be null when cancelled still needs a look. Later, inside the check that playlist is not null, the code sets EXPANDED but calls AudioService.onPlaylistExpanded(expandedPlaylist). It should pass playlist, the object that was just checked and is used in the rest of that block.

In the loading method, only exceptions update the status. FileNotFoundException has to stay the first catch so it reports NOT_FOUND. A loader that marks itself failed without throwing leaves the status as it was, so after the load I check playlistLoader.isFailed() and set ERROR_LOADING. Tests should confirm three things: a cancelled expansion broadcasts once and goes no further, the audio service receives the expanded playlist, and a failed loader that does not throw ends in ERROR_LOADING.